When the user changes the search date quickly on the disposable order screen, the older requests keep running. A slower earlier search can finish after a newer one and overwrite the list with results for the wrong date range. Only the most recent date selection's results should ever be shown.

In DisposableViewModel, changeSearchDate launches a fresh coroutine in viewModelScope every time it is called and keeps no handle to it. The doc comment already admits that earlier calls are not cancelled, so a slow earlier request can land after a newer one. Both coroutines end up writing state built from SearchDateUiModel and the fetched data, so whichever finishes last wins, and that may be the stale one. The init block calls the same path for today's range, so even the very first load can race with a quick user change.

The fix I'm planning is to hold the last launched Job in a private searchJob field, cancel it at the top of changeSearchDate, and assign the new launch to it. I prefer this to collectLatest on a date flow because it keeps the public API and call sites unchanged. Cancellation is cooperative, so a suspended repository call stops, but any state updates written before it suspends may still happen. I also need to rewrite the doc comment to describe the new behaviour. A test should call changeSearchDate twice, with the first fake response delayed longer than the second, and assert that the final state reflects the second range.